In the playback and live video decoding paths, the return value of the native frame decoder call is stored in a local variable named `re`. That name tells a reader nothing, and these paths branch on it to decide whether a frame is delivered to the stream callback or logged as a failure. The variable should get a name that says it holds the decode result, consistently in every task that decodes frames. Behaviour, log output and callbacks must stay exactly as they are.

In VideoPlaybackDataTask, when a packet's type is 0 or 1, the code calls MediaJni.putFrameDec and stores the int it returns in `re`. The same variable drives two things. If it is above zero and mOutByte is non-null, the frame goes to the playback stream callback. Otherwise a failure is logged with the value. Between the call and that check there is also the IS_START_DEC shutdown handling, which makes the flow harder to follow. A two-letter name hides what the check is testing.

I'm renaming it to `decodeResult` and updating every place that reads it: the success condition, the success log argument and the failure log argument. I'm making the same rename in VideoPlaybackTask and VideoTask, because they share the identical putFrameDec pattern and should read the same way. The log format strings still contain the literal text "re= %d". I'm leaving them as they are so that existing log searches keep matching. Only the argument passed into them changes.

Nothing semantic changes. The `> 0` comparison, the null check on mOutByte, the callback arguments and the early return all stay the same. The only risk is missing a use and breaking compilation, or shadowing another `decodeResult` in scope, so I'll check for that. There is no new behaviour to test. Any existing checks on callback delivery for positive versus non-positive decoder returns should still pass unchanged.